The back button at the top of a provider hub page (for example, Marvel's page) has no accessible label. Screen readers announce nothing for it, and UI checks that collect content descriptions find only the title posters. The button should be described as "Back", listed before the titles, so users of assistive tools can find and understand it. Its look and focus behaviour should stay exactly as they are now.

In `HubScreens`, the back `Surface` gets its content from `CategoryRowItem(0, ArrowBackKt.getArrowBack(Icons.Filled.INSTANCE), backFocused, 3)`. That lambda is a general row-item renderer. It probably draws the arrow vector with no content description, which would explain why the hub test sees only "Iron Hero" in the descriptions. The border logic around the button is fine and stays as it is: transparent while `backFocused` is true, otherwise a faint ring. So are the remembered lambda key, 1923351030, and the `dirtyFlags >> 3 & 0xe` forwarding.

I could add a description argument to `CategoryRowItem`. But that lambda probably also serves category rows, which have their own needs. Instead I'll give the back button its own case in a shared screen-content lambda, `ScreenContentLambda` with selector 3, which takes only `backFocused`. That case builds the arrow icon itself, labels it "Back" and tints it by focus. Because the arrow is built there, the `Icons` and `ArrowBackKt` imports in this file become unused and go away. `HomeContentRows` moves its play-button content from `PlayButtonContent(7, focusedState)` to the same class under selector 7. I still need to confirm that case 7 renders the play label exactly as before, including its focus restyling, so the home screen doesn't change.

The test on Marvel's page should require the descriptions to equal exactly "Back" followed by "Iron Hero". That pins down three things: the label exists, it comes before the content, and no duplicate or stray descriptions appear. The existing check that opens the details of "Iron Hero" should keep passing, which shows the new label doesn't get in the way of navigation.